The Dagger factory for QPBPurchasesTalking still declares its two dependencies as the old repository types, AlarmRepository and PurchaseDataCentre, from the repository package. QPBPurchasesTalking is moving to the profile layer's use cases, so the factory's providers, create and newInstance must take ProfileOrderUseCase and ProfileBalanceUseCase in the same order. Until they match, the factory no longer lines up with the constructor it calls, and the dependency graph for this class falls out of step with the rest of the migration.

Right now QPBPurchasesTalkingFactory holds two providers, alarmRepositoryProvider typed as AlarmRepository and pcDataCentreProvider typed as PurchaseDataCentre. get() pulls one value from each and hands both to newInstance, which calls the QPBPurchasesTalking constructor with them in that order. The create method and the public constructor carry the same two Provider types. The need comes from the dependencies of QPBPurchasesTalking moving to ProfileOrderUseCase and ProfileBalanceUseCase in the profile package. The other factories are moving the same way: UMGuernseyDynamicFactory now takes profile use cases, HKoreaFactory takes call use cases, and ZMongoliaFactory takes ChatMessageUseCase. So this factory has to follow.

I'm keeping the change to types and imports only. I leave the field and parameter names alarmRepositoryProvider and pcDataCentreProvider, and the newInstance argument names, as they are, even though they no longer describe the types. The sibling factories keep their old names in the same way, such as pangolinRepositoryProvider and sessionRepositoryProvider, and renaming here would touch the public fields for no change in behaviour. Order matters. The first slot becomes ProfileOrderUseCase and the second becomes ProfileBalanceUseCase, and this has to match the parameter order of the QPBPurchasesTalking constructor. I still need to confirm that the constructor was updated to match.

I also need to check the callers. Whatever component or module calls QPBPurchasesTalkingFactory.create has to supply providers of the new types, and both use cases need bindings in the graph. The repository imports go away here, and other users of AlarmRepository or PurchaseDataCentre may still exist, so I'll leave those classes alone. For testing, a check should build the factory from stub providers of ProfileOrderUseCase and ProfileBalanceUseCase. It should then confirm that get() returns a QPBPurchasesTalking built from those exact instances, in the right order.